The user filter sheet currently sends its owner-list updates through a callback-router class that it imports from an unrelated document-scanner package. That ties the Sign SDK to another module for no reason. Owner-list updates should reach the sheet directly, and the sheet should behave exactly as it does now.

In UserFilterStateFunction, the ordinal-1 branch observes viewModel.getOwnerList() with the sheet's view lifecycle owner. The observer is an odd wrapper, ZSSDKUserFilterBottomSheet$sam$androidx_lifecycle_Observer$0, around a CallbackRouter built with the sheet and the index 15, and CallbackRouter comes from com.zoho.android.documentscanner. What that router does for index 15 is unclear. Since the list is an owner list feeding the sheet's adapter, it probably forwards to the sheet's submitData. I'll confirm that before replacing it. Passing the method reference sheet::submitData as the Observer drops the foreign import and the odd wrapper class.

The observe call stays bound to sheet.getViewLifecycleOwner(), so updates still stop once the view is destroyed. The following getValue() read stays unchanged, and a null list still yields null rather than a count. submitData needs to accept the list type and a possibly null value. A test should check that posting to ownerList reaches submitData while the view is alive, and that nothing arrives after the view is destroyed.